The expense summary form validators no longer match the ExpenseSummaryFormValidator interface. That interface now takes an unbounded T in validate and updateOriginalEntity and exposes getOriginalEntity(). The payment validator must line up with it so the screen compiles again and payment forms still detect edits.

ExpenseSummaryPaymentValidator overrides validate, hasChanges and updateOriginalEntity with a `T : Any` bound, while the interface now declares all three as plain `<T>`. The interface's old comment marked hasChanges as the one method whose T could be nullable, so the bounds were inconsistent. In the interface, originalEntity has also changed from a property to getOriginalEntity(). The override signatures here have to drop the Any bound, or they no longer override anything. This class already implements getOriginalEntity() returning originalPayment, so that part needs no change.

Behaviour should stay the same. validate still returns true. hasChanges still casts to Payment and relies on Payment equality. updateOriginalEntity still stores a copy via the Payment copy constructor. A nullable T now reaches these casts, and the `as Payment` casts would throw on null. Callers need a look to confirm they never pass null.

The sibling validators, probably including the draft one, need the same signature change. The delegates also need to switch to getOriginalEntity(). A test should show that hasChanges is false for an equal payment and true after an edit. It should also show that updating the original with a payment and then mutating that payment does not change the baseline.